The stage user item binding class does not build. Its static map of view ids to binding slots refers to every id through a nested resource class, R.ViewIds, that the generated resource class probably does not have. Android exposes view ids as R.id. The same problem shows up in several other binding classes. I want this class to compile and to look up the real view ids, so the stage item layout inflates with each view bound to the right field. The existing slot numbers must stay exactly as they are.

The static block of UserStageItemBindingImpl fills sViewsWithIds, a SparseIntArray. It maps 23 view ids, from circle_speaker through love_1000, to slots 1 to 23. Every key is written as R.ViewIds.something. The resource class that Android generates puts view ids under the nested class id, and I don't expect a ViewIds member in it. So these references probably don't resolve and the class doesn't compile. It's unclear why the name ViewIds was used. Wherever it came from, the map has to be keyed by the same integers that the layout's views carry at runtime. Only R.id provides those.

The fix is to switch the qualifier from R.ViewIds to R.id on each key and leave the rest of the block alone. I considered adding a ViewIds holder class that aliases R.id, since the code seems to expect one. That would keep a second, hand-maintained name for every id, which could drift from the generated values and fail silently. Referring to R.id directly means the compiler checks every name against the generated resource ids.

The slot numbers stay exactly as they are. The comments in this file say they must match the indexes the private constructor reads. For example, badge is slot 8 and is read first, love_100 is slot 21, and love_1000 is slot 23. The constructor comment ties the 24 passed along to slot 0 plus the 23 mapped ids. Changing only the qualifier leaves that contract unchanged. One edge case: several ids, such as lottie_love, love_100 and speaker_name, also appear in other layouts' binding maps. R.id constants are shared across the app, so that reuse is fine. Each map is still local to its own class and its own slot numbering.

The same qualifier shows up in other binding classes: the gallery detail activity binding, the feed footer binding, the room feed item binding and the chatroom loves popup binding. They need the same edit with their slot numbers kept as they are, or the module still won't build. Other classes may use R.ViewIds too, so I should search the whole project for it. Every id named here, including lottie_love_multilove and love_btn_user, still needs a check that it is declared in the layout or ids resources. Otherwise the R.id reference will fail to compile in turn.

The first test is that the module compiles. Beyond that, a test should inflate the stage item layout through this binding and check that fields land on the expected views. Good checks are that the badge field is the view with R.id.badge, and that love_100 and love_1000 resolve to the views carrying those ids rather than their containers. Together those confirm that the ids and the slot order match the constructor.